The click-debounce helper's name says the opposite of what it returns: callers let a tap through only when `isFastClick` is true, which reads as if fast taps get through. Give it a name that says true means the click may proceed, with every caller updated and unchanged in behaviour.

In this adapter's row click handler, `ClickDebounce.isFastClick(v)` gates the call to `clickListener.onItemClick`. A true result lets the click through, and a missing listener makes it a no-op. So "fast click" actually means "allowed click", and anyone reading the call site would expect the reverse. The same pattern appears in `HomeListAdapter`'s `onItemClicked` and in `LoanFragment`'s `onApplyClick`. Their comments repeat the old name, so those comments need updating too.

I could keep the name and negate its return value instead. But then every caller would have to flip its condition, and any caller I missed would quietly invert its behaviour. Renaming to `isClickAllowed` with the same semantics means any caller still using the old name fails to compile, so none can be missed. The null-listener behaviour stays as it is.

A test should pin down the contract:
- The first tap on a view is allowed.
- An immediate second tap on the same view is rejected.
- A tap on a different view is allowed.
- After that, the first view is allowed again, which probably means the helper only tracks the most recently tapped view.